The @Override annotations on the binding classes carry trailing comments that name a supertype, such as "// androidx.databinding.ViewDataBinding". They add noise and can mislead when the hierarchy differs. They should be removed, leaving plain @Override everywhere, with behaviour left exactly as it is.

In ImageBinding, executeBindings, hasPendingBindings, onFieldChange and setViewModel each carry an @Override annotation followed by a comment naming androidx.databinding.ViewDataBinding. The class extends EditTitleBaseBinding, so the comment names something other than the direct parent. The annotation already makes the compiler check the override, which makes the comment redundant. The same pattern appears in LabelGridBinding, ChargeDialogBinding, MineBinding, SmartPageBindingImpl and SignInBinding. In SignInBinding, setHomeData carries a comment naming app.databinding.MainPageBinding, which would go as well.

I only strip the trailing comments and keep the annotations, because they still guard against signature drift. Rewriting the comments to name the correct parent would just bring back something that can go stale. The method bodies stay untouched, as do the Javadoc comments describing flag bits and casting behaviour. Other binding files probably follow the same pattern and need the same edit. This is purely cosmetic, so the only checks are that everything still compiles and the existing binding tests still pass.